The analytics reporting helpers use long, inconsistently named parameters, for example quameraClubActionScreenName or action versus eventAction. Call sites are hard to read and the naming differs across features. The helper APIs should use short, uniform parameter names, and every caller should be updated to match.

In WebViewActivity, when data.sendIterableOpenUrlEvent is set, the code calls analyticsResolver.reportCustomerNotificationAction with named arguments action and screenName. It builds CustomerNotificationScreenName.TaskType with taskTypeRawValue, set from PushNotificationsUtils.CustomTaskType.ITERABLE_OPEN_URL.value. The resolver's signature and the TaskType constructor are being renamed to the shared vocabulary, so this named-argument call will no longer compile. The new names are eventAction, taskType, and taskType inside TaskType. That eventAction name matches the Quamera Club helpers, which now use screenName and eventAction as an extension on analyticsEngine. The fix here is only to rename the arguments.

The values stay the same. The action is still CLICKED and the task type is still the ITERABLE_OPEN_URL raw value, so the emitted event should be unchanged. I keep named arguments rather than switching to positional ones, because names make renames like this fail loudly at compile time. A test should confirm that the event fires with CLICKED and the ITERABLE_OPEN_URL task type when the flag is true, and that nothing is sent when it is false. Other callers of reportCustomerNotificationAction and TaskType probably need the same renames and still need a look.